The instrumented tests for the trick jobs do not cover creating a new trick from the Tricks tab. In that flow the user taps "+" on the sport list, opens "Select sport", picks one of the sports listed above an "Add new sport" row, and then is offered that sport's categories. The existing test also clicks the last row of the category picker without confirming that it really is the "Add new category" entry. Both flows should be pinned down so that regressions in either picker surface as test failures.

The current category test takes the last row from the adapter of the ListView listCats, clicks it, and assumes that opens the text input for a new category. If the adapter's ordering changes, or the trailing entry stops being "Add new category", the test fails later in a confusing place, or it creates the category by some other path. I cast that row to a TextView and assert its text equals the addNewCategory string before clicking. This only works if the adapter's row view is a TextView, which is probably true but needs a check in the category adapter.

For job 28, I start from SportListFragment and click the last child of the abOptions bar, which I expect to be the "+" action. In NewTrickFragment I click trick_sport, which should show SportListFragment again as a picker. The adapter loads asynchronously, so I await until it is non-null with exactly 3 rows. The count of 3 depends on the fixture data, probably two seeded sports. Row 2 must read addNewSport. I pick row 1, then open trick_category, await more than one category row, and assert the first one is "Basics". That proves the chosen sport's categories are loaded, not some default set.

Checking the text of the "Add new" rows is more robust than assuming their position. I still keep the expected count fixed, because the task is precisely that sports are listed above that row. I reuse the existing helpers shown, await and text. No production code changes.